The date-search picker's confirm handler still uses the old names for the item's per-year month lookup, the fragment's listener type and the picker callback. Those names no longer match the renamed API, so the handler has to be brought in line. Confirming a year and month must still notify the listener.

When the dialog is confirmed, the click handler parses the selected year and asks the item for that year's months. It looks up the month at the month picker's position through `j_2.h0`, a helper whose name is unclear. It probably returns null when the index is out of range. The handler then parses the month and passes year, month and item to `fragment.listener` if one is set. A null month array or a null month skips the listener. All of that logic stays as it is. Only the names it depends on change: the item's month lookup, the listener's type, which is now `DateSearchPickerDialogFragment.DateSearchPickerListener`, and the callback, which is now `onMonthCountChanged`.

A forwarding shim under the old names would leave two vocabularies side by side, so I rename at every call site. The dismiss handler declares the same listener type and needs the same update. Implementers of the listener probably need a look too. A test should pin down three things. Confirming a year and month delivers the parsed year, the parsed month and the same item. A null month list or an out-of-range month means no callback. A missing listener causes no crash.